Across the adapters and fragments, every findViewById call still carries an explicit cast such as (TextView) or (ConstraintLayout). Lint flags each one as a redundant cast, and the casts add clutter to already repetitive view-binding code. The view lookups should read cleanly without them, and nothing should change at runtime.

In AdapterPasesAsistencia the ViewHolder constructor looks up seven views: txtHoraPase, txtMateriaPase, txtGrupoPase, lrnEstatus, txtEstatus, imgEstatus and constraintLayout. Each lookup is wrapped in a cast to the field's type. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop the casts but keep the same ids and fields, so the bindings stay identical. A wrong id or type would fail the same way as before: a ClassCastException at assignment, or null for a missing id.

The same pattern appears in AdapterModificarPase and in the fragments, where the lookups go through view.findViewById. I'll clean all of those in one pass instead of leaving some inconsistent. I'm not switching to view binding. That would be a larger change touching layouts and build config. The only thing to check is that the build compiles against an API level where findViewById is generic. No new test is needed; a clean compile and unchanged screen behaviour are enough.